The OfiPlus import is broken in two places. The series step reads the counters from tbfct_contadores but writes them into the tariff table, so the series never arrive and the tariffs get wrong rows. Also, the four decimal settings the user picks in the start dialog (sale and purchase prices, sale and purchase quantities) are never saved, so the loaders keep using whatever was cached before. We need the whole import to run in the right order with those choices saved first, counters landing in the series table, and both source connections closed at the end.

Right now the dialog in CatalogLoader builds four ButtonPanels through ElementFactory.createElementSimple, using descriptors looked up with Descriptors.findDescriptor. Each one starts at 3. The descriptor lookup has to go through ValueCache.findDescriptor instead, which other classes already import for the same purpose. I will switch that import and the four calls, and leave the starting value of 3 alone.

The counters step sets the progress message to "series" and counts tbfct_contadores. It then builds its column list from TariffTable: the id column and columns 0, 1, 4 and 17. It writes each block of 1000 with DatabaseSession.queryAll against TariffTable too. That is simply the wrong target. The source is the series counters, so both the column list and the queryAll call should use Series. The column positions stay the same, because those are what the loop fills. I will drop the model.tables.TariffTable import. That is safe only if nothing else in this class still uses it, so I need to check.

What is missing is the code that actually runs the import. The dialog's choices, meaning the four IntValues plus the price levels and the languages map, have to reach a worker. I will add a static nested ImportThread that stores them and does all the work in run(). That keeps the UI thread free while ProgressDialog shows. I could have put the sequence inline where the dialog is confirmed, but many steps feed results to later ones. Examples are the running nextPerson counter across clients, agents, suppliers, carriers and the account plan, the customerTypes and supplierTypes maps, lots and lotIds, and companies, then years, then concepts and accounts. One method with local variables makes that order explicit and hard to get wrong. After each step the progress is reset. For every document type (budgets, orders, delivery notes, invoices and the three purchase kinds), the header and line loaders share a fresh HashSet of VAT-exempt documents, so one type's exemptions never leak into the next. At the end, closeConnections releases both sources and an info dialog reports success.

The decimal settings must be saved before any loader runs, because the loaders read them. The helper for this is saveSetting. It deletes any ConfigTable row whose key field matches, using a FilterNode on field 0. It then inserts key and value as text through firstRecord, and finally calls config.releaseRecord on the descriptor so the cache does not keep returning the old value. Deleting before inserting means running the import twice leaves one row per key instead of duplicates. The value is written as the integer's string form, which I expect matches how other ConfigTable values are stored, but I still need to check how the cache parses it.

Some things are open. run() itself has no try/catch, and I do not know how each step deals with its own failures. The counters step catches exceptions inside itself, but whether every other step does needs a look. If one does not, the connections would never be closed. Logging and verbose mode are turned off for the whole run and never turned back on here. I should check whether that is expected after an import. I also need to confirm that startImport builds and starts this thread with the arguments in the constructor's order.

A test should check three things. First, after an import, ConfigTable holds exactly one row for each of the four decimal keys, with the chosen values, and the cached descriptor reports the new value, including when the import runs a second time. Second, the counters from tbfct_contadores end up in Series, in the id column and columns 0, 1, 4 and 17, and the tariff table gets no new rows from that step. Third, the documents marked exempt for one document type do not change how the lines of a later type are loaded.